When the screen is turned after the app has been laid out, the app keeps running at the wrong size. When it is turned back to its original size, it pauses sound and deactivates windows. This is the opposite of what should happen. A turn away from the laid-out size should stop the app, and a turn back should let it go on. The view should also repaint after any later size change.

In Desktop.sizeChanged, once ready, the nested ternary sets resized to true only when Application.initialized holds, w differs from h, and both lastHeight and lastWidth equal the new size. The comment says the same thing. This is inverted. A size matching the last recorded one is exactly the case where the app can carry on, and a differing size is the one that should pause sound and deactivate windows. I will swap the inner results so a mismatch in either dimension yields true and a full match yields false. I will leave the uninitialized and square cases yielding false, and fix the comment to match. I considered replacing the ternary chain with a plain boolean expression, but flipping the leaves keeps the change small and easy to review.

Separately, AndroidView.onSizeChanged passes later sizes to mCanvas.sizeChanged but never repaints, so I will call invalidate() after it. The existing CanvasTest only checks realWidth and realHeight after one turn. I want it to assert that Application.restarting is true after turning to w480dp-h640dp. It should then be false after turning back to w640dp-h480dp, which is probably the layout size. That needs a small accessor in AppRun and a resize helper in the test.